The session-preference helper and the stored log entry are being reworked so their values read and write like ordinary Kotlin properties. Right now the quiz schedule list, the log sync service, the profile screen and the quiz report screen still go through Java-style getter and setter calls. Those calls won't compile against the reworked helpers. The code should read the stored user id, email, name and password, and store the quiz id, quiz history id and minimum quiz score, using the idiomatic Kotlin form. Everything the app stores, logs and sends to the server must stay exactly as it is today.

The quiz schedule adapter talks to `SharedPreferencesManager` only through method calls. On item click it calls `setIdQuiz(holder.mItem.idKuis)`. During setup it reads `getUserId()!!` into `idUser`. Every log message, whether for a parse failure or a network error, is built from `getUserEmail()` and `getUserId()`. When the history record is created successfully, it calls `setIdHistoryQuiz`, `setIdQuiz` and `setMinimumScoreQuiz` before it launches `AnswerQuizActivity`.

The need comes from the preference manager, which is probably moving to Kotlin properties (`userId`, `userEmail`, `idQuiz`, `idHistoryQuiz`, `minimumScoreQuiz`, and so on). Once it does, these call sites have to use property access. I can't keep thin getter and setter functions next to the properties so callers stay as they are, because the compiler rejects them as clashing with the properties' own JVM accessors. And the Kotlin tooling already nudges toward property syntax. So I'll move every caller over and keep one surface.

Behaviour has to stay exactly as it is. `idUser = mSharedPref.userId!!` still throws when no id is stored, and the comment explaining that stays correct. In the log strings, a null email or id still concatenates as "null", the same as the old getter result did. In the success branch, the three writes still happen in the same order and before the intent starts. The existing comment says they must, so I won't reorder them. There are two type edges to check. `jsonRootObject.getInt("id_riwayat")` has to match the declared type of `idHistoryQuiz`. `quizSelected.batasNilaiRemidi` has to match `minimumScoreQuiz`. The old setters accepted these, so the properties probably share those types, but I still need to confirm that.

Other callers have to move in step. `SyncLogService` reads `idHistoryQuiz`, `userEmail`, `userId` and `idQuiz` when the task is removed and during upload. It also reads the log entry's `id`, `datetime` and `message`, which were `getId()`, `getDatetime()` and `getMessage()`. That means the log model is probably getting the same treatment. `ProfileActivity` compares against `session.userPassword`, writes it after a successful password change, and uses `userId` and `userEmail` for logging and the update request. `ReportQuizActivity` shows `userName` and sends `userId!!` as `id_pengguna`. Other files still using the old accessors will fail to compile, so a full build will surface any I miss.

I'm leaving the surrounding logic alone, including the duplicated log-string construction and the direct `mProgressDialog.dismiss()`. The task is a faithful syntax move, and bundling a refactor into it would make regressions harder to spot.

Testing should pin down that nothing observable shifts. I'll round-trip each preference through the manager and check that writing `idQuiz`, `idHistoryQuiz`, `minimumScoreQuiz` and `userPassword` and reading them back returns the same values the old setters and getters did. In the adapter, clicking an item should leave `idQuiz` equal to the item's `idKuis`. A successful history response should leave all three quiz preferences set when `AnswerQuizActivity` starts. A log written on a JSON failure should contain the same "User … (id: …)" text as before, including the "null" case when nothing is stored. In the sync service, a log row should still be deleted only when `sukses` is true, and the upload should still post `created_at` and `value` taken from the entry's datetime and message.